The hand-kept data binding classes for the shipper app's list rows, such as the store item row, do not compile against the real androidx data binding library. They override methods with short names like a(), d(), f() and j() that the library's ViewDataBinding does not declare. They take a binding component type the library does not offer, look up view ids under R.NavigationIds, and call super() only after other statements. The store item binding should build cleanly, map its views and tag its root exactly as the library expects, so the row can be inflated and bound at runtime.

Today StoreItemBindingImpl extends ItemRowBinding and claims to override a(), d(), f() and j(int, int, Object). It also calls l() and builds its view array through ViewDataBinding.h(...). The constructor parameter type is androidx.databinding.e. Those short names stand in for the library's real method names. The library's ViewDataBinding exposes executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(int, Object, int), requestRebind() and mapBindings(...), and the parameter type should be DataBindingComponent. As the class stands, none of the @Override annotations line up, and the class cannot compile.

The constructor has a second, separate problem. It first calls h(...) to get aobj, then casts the entries into locals like description, dropShip, payment, shopImage, rowLayout, storeName and synced, and only then calls super(...) with them. Java requires the superclass constructor call to be the first statement, so this fails however the methods are named. I can't compute the array into a local before super. The usual fix, and the one the library's own generated bindings use, is to split the constructor in two. The public constructor takes the component and root, and delegates through this(...) to a private constructor. The extra Object[] argument is the result of mapBindings(bindingComponent, root, 9, null, viewIndexes). The private constructor then calls super with casts done inline on aobj: entry 5 as TextView, 7 as ImageView, 8 as TextView, 1 as ImageView, 0 as ConstraintLayout, 2 as TextView and 4 as ImageView. That is the same order the current super call uses, so the ItemRowBinding constructor contract does not change. The two LinearLayout containers at slots 3 and 6 still stay out of the super call. I could instead make these fields non-final and assign them after a bare super call, but that would fight the base class's constructor, so delegation is cleaner.

The ids need the same treatment. viewIndexes and the root tag use R.NavigationIds, but resource ids live under R.id. I'll switch all eight entries and the dataBinding tag to R.id, keeping the slot numbers 1 through 8 unchanged. onFieldChange takes the library's parameter order (int, Object, int) and still returns false, since nothing is observed. ViewDataBinding also declares setVariable as abstract, so the class needs an implementation to be concrete. Once it compiles I still need to confirm that its return value suits any caller that sets variables on this binding. The comment on the static block still says the size is passed to h, so I should update it to say mapBindings.

For synchronization, hasPendingBindings reads dirtyFlags under the same monitor that invalidateAll and executeBindings write it under, and that stays as is. Only the comments change, to name the new methods. The constructor still sets dirtyFlags to -1 and clears the row layout's tag. It then tags the root with the binding and calls invalidateAll(), which overwrites the flags with 1 and calls requestRebind().

This can't be fixed in one class alone. OrderNumberItemBindingImpl, ImageTitleBindingImpl, DeliveryInfoBindingImpl and probably other binding impls follow the same pattern and need the same renames, imports and constructor split. Their base classes, such as ItemRowBinding, probably need their constructors to accept DataBindingComponent too, and I should check that. Anything that constructs these impls through the old component type also needs a look.

A test should inflate the store item layout and build the binding from its root. It should check that each ItemRowBinding field is the view with the matching R.id, and that the root's dataBinding tag is the binding itself. It should also check that hasPendingBindings() is true right after construction, and that onFieldChange always returns false.